The hand-written GraphQL operation definitions no longer build. `CompiledField.Builder` now expects sub-field lists to be passed under a differently named method, so the mutation and query classes that set nested selections fail to compile. They need to build again, with the same selections as before.

Every nested field in these mutation classes is built with `CompiledField.Builder(...)`, and the sub-fields are attached with `.selectionSet(...)`. In `SetChangeNoticeStatusMutation` this happens twice: once where the status field takes `okResultFields`, and once where `customerProduct` takes `setChangeNoticeStatusFields`. The Apollo compiled-field builder we build against now names this method `selections`, which is probably from a library upgrade. So these calls no longer resolve. The fix is a plain rename. The arguments, types and field lists stay exactly as they are, and only the builder call changes.

The same pattern appears in the sibling mutations (billing email, billing address, deactivate user, option cart, deselect extension) and in the large `CustomerOverviewQuery`, so all of them need the same rename. I should grep the project for any remaining `.selectionSet(` calls. A test that checks an operation's compiled selections still contain the nested `okResultFields` under the status field would confirm that the structure survives the rename.